The lifecycle tracker calls RxJava through unclear names: the observable type is `z` and the scheduler is `io.reactivex.w0.b_2.c()`. Neither matches RxJava 2's public API, so this code cannot be read or built against the standard library. Other utilities in the project face the same switch, so this file should use the regular RxJava 2 types. The delayed exit-and-kill sequence must keep its current behaviour.

Page events are currently sent synchronously from lifecycle callbacks; they should be queued instead.

The tracker should also be able to tell two things:
- whether an activity was opened from the launcher entry point, and
- how important the app's process currently is to the system.

The exit path builds an empty observable. It unregisters callbacks in `doOnTerminate` and notifies every `AppStateListener` with `onExit` in `doOnComplete`. It then delays, observes on the scheduler from `b_2.c()`, and kills the process in `doAfterTerminate`. Across the related utilities, `b_2.c()` is being replaced by `Schedulers.computation()` and `b_2.b()` by `Schedulers.io()`, while `z` becomes `Observable`. I am applying that same mapping here. Because the operator chain stays identical, the ordering stays as it is: unregister first, then `onExit` to each listener, then the kill after the delay. The nearby comment still names "c()", so it may need a wording touch to mention the computation scheduler.

`trackEvent` currently calls `EventDispatcher.getInstance().dispatch` with a `PageEvent`. I am switching it to `enqueue`. That keeps the lifecycle callback from doing the delivery work inline, which probably runs on the main thread. I still need to confirm that `enqueue` exists on the dispatcher and that it keeps events in order. A page-start and page-end pair must not arrive reversed.

I want two small private helpers next to `isSplashActivity`.

The first decides whether an activity is the launcher entry. It must tolerate a null intent, and it requires both `ACTION_MAIN` and `CATEGORY_LAUNCHER`. If only one of them is present, that is not a launch.

The second returns the importance of this process from `ActivityManager.getRunningAppProcesses`, matching on `android.os.Process.myPid()`. Where 100 means foreground, it returns 0 when the importance cannot be determined. That covers three cases: a null `ActivityManager`, a null process list, or no matching pid. Callers must treat 0 as unknown, not as any real importance level.

These helpers are probably there to distinguish a cold start from a resume. The call sites that will use them still need a look.

Tests should pin down:
- The exit sequence order: callbacks are unregistered and listeners notified before the delay, and the kill comes only afterwards.
- Launch detection for a null intent, for a main action without the launcher category, and for the full combination.
- The importance fallback of 0 when the manager or the process list is missing.
- Page events reaching the dispatcher through the queue, in the order they were tracked.